The Messages input canvas carries a lot of dead weight that makes it hard to read and maintain. It has temporaries that only copy a value, an offset that is always zero and is added to every substring index, a self-alias used in place of this, locals that are computed and never read, and a switch value saved to a variable that nobody uses. Please strip this clutter so the editing, paging and drawing logic reads plainly. Behaviour must stay exactly the same: same text layout, same cursor handling, same key and touch responses.

This is pure cleanup. The class works, but several spots hold leftovers that hide what the code means. In the delete path, a local _a is set to "" and then stored into keySequence[i2]. In the screen-splitting code, a local _this aliases this, and _f, commented as the substring start, is fixed at 0 and added to every substring bound. In the keypad drawing, a char array and strPixelWidth are built from the label and never used before drawString. The width helper puts its result in a local only to return it. Both text-layout loops declare strPixelWidth and then assign it on the next line. pointerPressed stores hitTestKey's result in keyhit only to switch on it.

The delete path needs the most care, because the comment says keySequence slots are compared by reference with the "" literal and an empty slot must hold that literal. _a is assigned that same literal, and Java interns string literals, so writing "" directly stores the same reference the != "" checks test against. Reference semantics stay the same. I won't switch to equals() or length() here. That would change how the sentinel is checked, and it belongs in a separate change that looks at every place that fills these slots.

For the splitting code I am dropping _f and not turning it into a real start offset. Nothing sets it to anything but 0, and the layout is fully set by count = 21 and the 7-character rows. Removing it turns bounds such as _f + 7 + count * (line - 1) into 7 + count * (line - 1), with identical values. Every branch keeps its condition as it is: the exact-boundary case cursor == line * count && line != 0, then the third-row, second-row and first-row ranges. So the odd edge cases stay as they are, including the wrap at cursor 21. Fixing those edge cases is not in scope. Replacing _this with this is purely textual.

The keypad label code is safe to trim because the removed chars array and charsWidth call feed nothing. The label is still centred with x + XStep / 2 and HCENTER. charsWidth is a plain measurement with no side effects I rely on. In measureWidth I keep the char array, because charsWidth there takes it, and only return the result directly. Merging the declaration and assignment of strPixelWidth in the two layout loops changes nothing, and the line-wrap test against screenWidth - 1 is untouched. In pointerPressed, switching directly on hitTestKey(x, y) keeps the single call and the same case mapping, 1..9 for digits and 10..12 for '*', '0' and '#'. keyhit is not read anywhere later in the method as far as I can tell, but I will confirm that before removing it.

No other file should need changes, since every removed name is a local. The debug println in pointerPressed stays.

To verify, the test should pin down behaviour. Type past one screen and check line1..line3 and beforeCursor1..3 at cursor values 21, 30 and small offsets. Press delete with pending digits and check that the last filled slot goes empty, that the candidates reload, and that slot 0 empty still means no pending input. Tap each keypad cell and confirm the right keyPressed call. The candidate bar should wrap at the same width as before.